Two local names in the AppInfo helper class are misleading. In getAdSideMargin, a variable holding the ad side margin dimension is called densityDpi. In setGameDetailData, the game detail parameter is called gifttingDetail. Readers may misread what these values are, so they should be renamed to match what they hold, with no change in behaviour.

In getAdSideMargin, the value read from R.dimen.ad_side_margin through getDimension goes into a local called densityDpi. That name suggests screen density, not a margin, so the line that subtracts it from metrics.widthPixels to get sideMargin reads like a density calculation. I'll call it adSideMargin after the resource it comes from. setGameDetailData takes a GameDetailResponse.Data but names the parameter gifttingDetail, which points to a different feature and is misspelled. Since the function and its KDoc comment are about game detail, gameDetail fits.

Both are simple renames, though the parameter name is visible to Kotlin callers. The variable lives only inside the method. The parameter is used only in the null-check let block, and inside that block the code refers to it as it. Kotlin callers using named arguments would break if they passed gifttingDetail, so I still need to search for that before settling. The @JvmStatic Java callers are unaffected. Behaviour does not change, so compiling and running the existing tests is enough.